When the SkeletonOnWitch option is on, the death handler spawns a witch and mounts the skeleton on it, but the witch is held in a vague one-letter variable. That is hard to read beside the other mount blocks. The witch code should read clearly, with behaviour unchanged.

Under `Options.AfterDeath.Skeleton.SkeletonOnWitch`, the handler spawns a `Witch` at the player's location through `spawnEntity` with `EntityType.WITCH` and calls `setPassenger(s)` on it. The local is named `o`. The block just before it also uses `o` for a different mount. The two declarations sit in separate if-blocks, so the reuse compiles. Still, a reader has to check the scope to know which mob `o` refers to, and that slows review of these config-driven spawn branches.

I'm giving the witch local a descriptive name, `witch`, and leaving the spawn call, the cast and the passenger assignment as they are. I'm not merging the mount blocks into a shared helper, since that is a larger refactor than this clarity fix needs. The preceding block's `o` probably deserves the same treatment later. Nothing else refers to this local, so no other code has to change. Behaviour is identical, so a test only needs to confirm that with the option on, a witch still spawns carrying the skeleton.